The home screen's photo list shows the wrong picture when rows are recycled. If a row begins loading one image and is then rebound to another item, the first load can still finish and overwrite the new item's thumbnail. Separately, when ads are switched off, the main screen never asks for all-files access. Without that access, saved pictures may not appear at all. Rebound rows should end up showing their own image. The all-files access request should still happen with ads removed. Tests should hold both in place.

Today MainMediaAdapter starts a Glide load into an anonymous CustomTarget on every bind. Nothing records that target against the ImageView, so a recycled row's earlier load is never cancelled. If the first request finishes after the second, its bitmap lands on the wrong item. The onLoadCleared callback is also empty, so the view keeps a bitmap that Glide may reuse. In MainActivity, requestStoragePermission returns early on AdConfig.noAds. That early return skips the MANAGE_EXTERNAL_STORAGE request along with the ad setup, though only the ad setup should depend on the flag.

For the adapter, I want to keep the CustomTarget, because onResourceReady resizes the view's layout params to the bitmap. A plain into(imageView) would drop that. So I store the target returned by into() in the view's tag under R.id.iv_item. On each bind I clear the previous target through Glide.with(getContext()).clear before starting the new load. On the first bind the tag is null, and I'll check that clear accepts it. onLoadCleared should set the placeholder so the view lets go of the cleared bitmap. For the activity, I only wrap the ad calls in a !AdConfig.noAds block so the permission request always runs.

In HomeAndPickerTest I reuse one holder from MainMediaAdapter.createViewHolder. I add a 16-wide e.png at position 0, bind the holder to position 0 and then to position 1, and settle. The drawable must then be a BitmapDrawable of width 8. That is the width used for the other images, so a stale 16-wide load from the first bind must not win. In the storage test I build a MainActivity with AdConfig.noAds set to true and reset the flag afterwards. The next started activity must carry Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, proving the request is made without ads.